The top-up detail dialog no longer compiles against the shared item and row-holder classes. Those classes now name their fields after the stored table columns (transaction id, cell phone, offline flag, package name) instead of the old short names. The dialog should build again and keep showing the same details: type label, kind, phone, formatted amount for online items, date and reference number. Every other history dialog is being brought into line the same way.

TopupDetailClickListener holds a TopupViewHolder and a TopUpItem. It reads topUp.offline, operator, phone and refId, and formats the amount through viewHolder.formatter. The item now declares isOffline, cellPhone, tranId and packageName, and the holder it receives is TopUpViewHolder, which exposes its number formatter as format. So every one of those references is stale. The fix is to point each read at the matching new name. I do not want to add compatibility aliases on the model, because the sibling listeners (PinDialogListener, BillDialogListener, TopUpDialogListener and the rest) are all moving straight to the new names.

The model still has an operator field, so one choice needs thought: what goes in the "kind" row. TopUpViewHolder.bind now takes its row text and operator colouring from packageName. The dialog should probably show packageName too, so the detail matches the row the user tapped, and TopUpItem's own comment ties packageName to the internet_package rows.

The behaviour otherwise stays the same. Offline items show the offline label, hide amountLayout and dividerLayout, and never reach Integer.parseInt. Online items still throw on a non-integer amount. I keep the tranId + "" concatenation. tranId is already a String, so the concatenation still picks the CharSequence overload of setText, and a null value shows as the text "null" rather than as empty text. A test should check these cases: an offline item hides the amount rows and shows the offline string, an online item shows the formatted amount, and the phone, kind and reference fields come from cellPhone, packageName and tranId.